The quiz tests for answering "Yes" on the right and on the wrong option repeat the same setup: force the answer into option A, carry 30 points, start the quiz, tap an option, confirm and open the result screen. The wrong-answer test also reads the expected true answer off the finished quiz screen rather than from the data the result screen uses. The confirmation-prompt check sits inside the right-answer test, apart from the test that is about the dialog. I want these tests shorter, with shared setup, each checking one behaviour, and with the same coverage as now.

Today rightAnswerCarriesTenMorePointsToTheNextQuestion and wrongAnswerShowsTheTrueAnswerAndKeepsTheScore open the same way. Each calls keepOnlyAnswerAt('A'), writes 30 into the "score" preference, sets up StartQuizActivity, calls answer with a view id and R.id.dialogButtonYes, and builds a ResultActivity from the returned Intent. The right-answer test also clicks llOption1 and asserts that the dialog's txtDesc reads "Are you sure ? '…' is true answer?". Both tests then compare colours through quiz.getColor and, in the wrong case, take the expected answer from quiz's txtOption1.

I plan to move the shared part into a private static helper, answerYes(int optionView). It does the setup and returns the built ResultActivity. Both tests then begin with one line and keep only their result assertions. Since the quiz activity no longer reaches the test body, the colour lookups must go through resultScreen.getColor. That is fine because both activities resolve the same resources. The expected true answer in the wrong-answer test needs a new source. I will ask new DbHelper(resultScreen).getRandomData().get(0).getANSWER(). keepOnlyAnswerAt('A') probably leaves a single row, so index 0 should be the question that was asked. That is worth checking in the helper before I rely on it. Reading the answer from the data is also a truer oracle than the label text on the previous screen.

The confirmation-prompt assertion does not belong to the scoring test. It moves into noLeavesTheQuestionOpen, which is about the dialog anyway. There I click txtOption3, check that the latest dialog's txtDesc quotes txtOption3's text, and then keep the existing checks that answer(…, dialogButtonNo) returns null and the activity is not finishing. One thing to watch: answer presumably performs the option click itself as well. The explicit click before it then opens a second dialog. If answer uses ShadowDialog.getLatestDialog, it will find the newer one, and the prompt check still reads the dialog that was just shown. I still want to confirm that a double click does not change what No does.

An alternative would be to leave the setup duplicated and only fix the colour source. But the two copies are identical except for the option id, so a parameter is the natural seam. I keep the 30-point carry inside the helper rather than as an argument, because both callers use the same value and the expected scores of 40 and 30 rely on it. The Javadoc on the helper says so.

After the change, the right-answer test still pins "Correct Answer", the green colour, "Score : 40" and questionCount 1. The wrong-answer test still pins the "True answer is : " suffix, the red colour, and a score kept at 30 both on screen and in prefs. The No test gains the prompt wording. Nothing else in the file needs to change.